The installment plan selection screen cannot build its completed state because the mapper that turns an order summary and an optional chosen installment count into that state is out of step with the rest of checkout. It expects a different selection type, different UI model classes and field names, a different summary mapper and an unclear logger and dispatcher type. The view model, fragment and Koin module already work with the shared checkout types. The mapper should produce exactly the state they consume, so the screen can list the plans, mark the selected one and show its summary.

Today the mapper takes an `InstallmentSelection` from an `installments` package and compares plans against its `count`. It reads plans through an extension `getInstallmentPlans()` and gets its summary from an `InstallmentSummaryMapper`. It emits `InstallmentPlanUiModel`, `InstallmentSummaryUiModel` and `Complete` from `checkout.old.model`. It logs through `a_2` and takes a dispatcher of type `B_2`. The view model imports this mapper from `checkout.old.mapper` but works with `InstallmentPlanSelectionUiState`, `InstallmentPlanUiModel` and `InstallmentSummaryUiModel` from `checkout.model`. The fragment switches on `InstallmentPlanSelectionUiState.Complete`. So the mapper's output does not fit its consumers, and its inputs do not match what the Koin module hands it.

I want to keep the mapping logic and only line up its types. The selection becomes `payment.InstallmentCount`, which the view model and module already use. I import it under the existing local name `InstallmentSelection` so the signatures keep reading as before. Its value is compared after `toInt()`, because plan counts are `Int`. The summary mapper becomes `CurrencyCodeAndInstallmentPlanMapper`, and its input class is aliased to `InstallmentPlanAndCurrencyCode`. The view model aliases that same mapper under the longer name, so both sides agree on one class. Its result wraps the summary, so I take `.installmentsSummaryUiModel` from it.

On the output side, `InstallmentPlanUiModel` is built with `installmentCount` and `uiLabel`. The view model's `selectedInstallmentCount` reads `installmentCount` back from the selected model, so the name matters. `DoubleAndCurrencyCode` takes `price` rather than `value`. Logging goes through `Timber.e`, as the view model does, and the dispatcher parameter becomes `app.mapper3.DefaultDispatcher`. The `BaseMapper` override is `mapItem`, not `toMappedEntity`.

I could have kept a separate extension to derive plans. But the view model already reads `orderSummary.installmentPlans.orEmpty()` and filters on `count`, so I do the same here. That way both places agree on which plans exist.

The edge cases stay as the comments describe them. A null `installmentPlans` becomes an empty list. With no explicit selection, indexing that empty list throws, so the order summary must still offer at least one plan. With an explicit selection that matches no plan's count, `first` throws `NoSuchElementException`. With no selection, only index 0 is marked selected, even when the summary uses the payment method's plan. The cancellation handling around both the summary and price formatting stays unchanged: it calls `ensureActive` when the throwable is a `CancellationException`, then logs and rethrows. The `toInt()` conversion should be checked against whatever numeric type `InstallmentCount.value` actually is, in case large values matter.

Other places need a look. The Koin module constructs the view model and the plan mapper, so it has to pass this mapper with the matching constructor arguments. I also need to confirm that `BaseMapper`'s abstract method really is `mapItem` and that its constructor takes `DefaultDispatcher`. Tests should pin down several things:
- An explicit selection marks exactly the plan whose count equals the selection's value.
- A null selection marks only the first plan.
- A selection with no matching plan fails.
- Null plans lead to a failure rather than an empty Complete state.
- The summary in `Complete` is the wrapped `installmentsSummaryUiModel`.
- A cancellation during price formatting propagates instead of being logged and swallowed.